The standalone main entry point of OperatorOWLConverter always writes its generated OWL to a fixed path under one developer's home directory. Anyone else who runs it needs to choose the output file without editing the source. The old path should stay as the default when no choice is given.

Right now main makes sure the home directory is set, initializes renderers and operators, runs convert on an OperatorOWLConverter, and then opens a FileOutputStream on a hard-coded path, "/home/user/ontologies/dmo/e-LICO-DMO-RapidI-Generated.owl". On any other machine that path probably does not exist, so the run fails at the stream step, after all the conversion work is done. The fix is to read the output file from args[0] when it is given and fall back to the old path otherwise. Existing invocations with no arguments then behave exactly as before.

I'll use a plain length check rather than bring in an argument-parsing library, to match the sibling converters' main methods that are getting the same treatment. I'll also note the argument in the javadoc. Extra arguments are ignored. A test should check that passing a path writes the OWL there and that an empty args array still chooses the default.